In AdErrorReporter, the ErrorEventFactory dependency is stored and passed in under the name "manager". That name hides what the object is and makes the class harder to read. The field and constructor parameter should be renamed to match their type, with no change in behaviour.

AdErrorReporter takes an ErrorReporter and an ErrorEventFactory. The factory goes into a field called manager. Later, reporter.report(manager.createErrorEvent(eventError, apiContext, requestTimestamp)) calls it. A reader sees "manager" and has to look up the type to learn it only builds error events. Nearby code is getting similar cleanups, for example PrebidManager's createStrategy parameter becoming adPresenterClass. So I will rename the field and the constructor parameter to errorEventFactory and update the single call site.

This is a private field and a constructor parameter name, so callers do not change and the constructor signature stays the same. I am leaving the missing Objects.requireNonNull on the factory alone, even though reporter has one, so the change stays a pure rename. No new test is needed. The existing tests of this class should still pass unchanged, and that confirms behaviour is the same.